The shared utility package no longer offers the `ContextHolder` accessor for the application context. `AppContext.getContext()` is its name now. Code here that fetches connect-failure strings still calls the old name and no longer builds. It needs to use the new accessor so the module compiles and keeps reporting errors.

`ResponseChecker.check` fetches the localized `streamsdk_dialog_api_msg_connect_failed` string through `ContextHolder.getContext()`. It then throws a `ForceCloseException` with code 5021307 when the response is null. The utility library has renamed that accessor to `AppContext` with the same static `getContext()`, so the import and the call site both have to follow. I am doing a straight rename and not adding a local shim or alias. `HttpApiDispatch`, `PortsHelper`, `FireShield` and `Utils` are being moved to `AppContext` in the same sweep, and a lingering old name would only hide the migration.

The behaviour should stay identical. The string lookup and the null check both run as before. Nothing in this file touches the `ThreadPool` or text-package renames that appear elsewhere. I should still search the rest of the project for leftover `ContextHolder` references. The real check is that everything compiles, plus a test that a null response still raises code 5021307 with the connect-failed message.